GamesAdapter carries redundant boilerplate. Its constructor parameter is copied into a separate private property, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy this so the adapter reads as idiomatic Kotlin, without changing behaviour.

Right now GamesAdapter takes elementsParam and immediately assigns it to a private val elements. The two names refer to the same list, so the intermediate parameter adds nothing. Kotlin lets me declare the property directly in the primary constructor as private val elements. The rest of the class keeps using elements, so nothing else in the file needs touching. In onCreateViewHolder the inflated view still gets the adapter as its click listener, and the holder is still built from that view. I just return GameUIViewHolder(view) directly instead of naming it first.

This is part of a wider cleanup. ResultAdapter gets the same inline return, and the fragments and MainActivity drop their odd casts and nullable calls. The property stays private and read-only, so outside callers see no difference. Nothing here changes runtime behaviour, so I only need the project to compile and the existing adapter tests, if any, to keep passing.